The outbox of pending achievements and leaderboard scores treats 10000 as "no score." That literal is repeated in the field defaults, in the emptiness check, in the merge logic when loading from file, and in the home screen code that submits and then resets pending scores. Other magic numbers are scattered the same way: 999 best times, the 300 ms long-touch delay, custom board defaults, and negative cell codes. The shared sentinel and default values should each be defined once, so every place that tests or assigns them stays in agreement. Behaviour must not change.

At present the outbox class initialises beginnerScore, intermediateScore, expertScore and noobScore to 10000. isEmpty compares all four against 10000. loadFromFile only overwrites an in-memory score with the stored one when the slot still holds 10000, so a score already in memory wins. The home activity tests each score against 10000 before submitting it to the leaderboard, then resets the field to 10000. These sites only agree because they type the same number. If one changed, isEmpty or the merge would quietly misread a real score as "none", or the reverse.

I want one named constant for this sentinel. The util class is already imported or used by the neighbouring code, and it is where the other shared defaults are going, so I will reference Util.MAX_TIME there rather than add a private constant in the outbox. A private constant would still leave the home activity holding its own copy of the number. The name suggests a maximum game time. That fits, because a real finished time should never reach it, but I should check that the timer really caps below 10000 so a genuine score can never equal the sentinel. Its value must stay exactly 10000, because serialized outbox files store the raw integer, and loadFromFile compares against it after reading. I will update the javadoc on the fields to name the constant and keep the value visible.

The same cleanup covers the rest of the project. The 999 best-time fallback in the home activity, the 300 ms long-touch default in the preferences fragment, the preferences activity reset and the mine view, and the custom width, height and mine defaults all become constants. The mine view's cell codes become Board constants (UNKNOWN, MARKED, MINE and so on) with their current values, so the drawable lookup is unchanged. I still need to check the other files that use these numbers for leftovers.

A test should pin down that a new outbox reports isEmpty as true. It should check that loading a file with stored scores fills only slots still at the sentinel and leaves in-memory scores untouched. It should also check that after submission the fields return to the sentinel and isEmpty becomes true again, provided no achievement flags are set.